The inventory reports screen no longer builds. Several places in the file refer to helpers and types that the project does not provide under the names used: the call that sets a node's modifier and opens a remembered group, the collection-size helper used to size the price history list, the three-argument lambda type given to the composable lambda wrapper, and the declared type of the row measure policy. I want the file to compile against the APIs the project actually has, with the report tabs, product tools block and price history list behaving exactly as they do now.

Right now the file mixes working Compose-style calls with four references that do not resolve. `ModifierUpdates.setModifierAndRemember` is called twice: once for the direction callback and once for the first target callback. `CollectionUtils.collectionSizeOrDefault` sizes the `ArrayList` of `PriceHistoryRow`. `Callback3` is the anonymous type handed to `ComposableLambdas.rememberLambda` in the screen body and in the `LabeledBlock` content. `RowPolicy` is the declared type of the value from `RowLayouts.rowMeasurePolicy`. None of these names is defined anywhere, so the whole class fails to compile and nothing else in it can be checked.

For each one I want to point at something the project already has, not write a new shim. For modifier setting I plan to use `NodeInserter.updateModifier` with the same four arguments: the composer, the materialized modifier, the `setModifier` setter and the group key. The comment beside the direction call promises that the call sets the modifier and opens the remember group with that key, which the later `endReplaceGroup` closes. So before I switch, I still need to confirm that `updateModifier` opens that group and returns the remembered slot value, with `empty` when nothing is stored yet. If it does not, the `== empty` checks and the group balance break in ways the compiler will not catch. A thin `ModifierUpdates` wrapper would also work, but it adds one more name to keep in sync for no gain.

For the list size, the Kotlin standard library's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the exact shape the code expects. It takes the iterable and a fallback, and returns the real size for a collection. The comment says capacity comes out as 6 here and that the fallback of 10 applies only to iterables of unknown size. That stays true because `Lists.listOf(entries)` produces a sized collection. Capacity is only a hint anyway, so the row contents cannot change either way.

The lambda passed to `rememberLambda` has to be whatever three-argument function type that method accepts. `Function3` fits the existing `invoke(Object, Object, Object)` override, so the bodies stay as they are, and I only need to check that `rememberLambda`'s parameter is typed that way. For the row, `rowMeasurePolicy` probably returns a `MeasurePolicy`. Declaring `rowPolicy` as that type lets it go straight on to the layout node setup further down without a cast. I should glance at where `rowPolicy` is consumed to be sure nothing expected a narrower type.

No other file should need to change. Once this compiles, the key check is behaviour: the report tabs row and the product tools block render, the direction and target callbacks are created once and then reused on recomposition instead of reallocated, and the price history list holds one row per entry. A composition test that recomposes the screen and asserts the same callback instances come back would pin down the remember-group semantics, which is the riskiest part of the change.